On the split-bill screen, the contact list loaded when the screen opens can be wiped out or replaced shortly afterwards by the search pipeline, even though the user has typed nothing. A failed contact load also goes unreported instead of showing a message. I want the initially loaded contacts to stay until the user actually searches, a readable error when loading fails, and a search superseded by newer typing to be properly abandoned rather than treated as a failure.

In the view model's init, one coroutine collects snapshotFlow { searchQuery } through debounce(350) and distinctUntilChanged() into collectLatest, and it assigns contacts from the repository's searchContacts(query) (and probably has its own handling for blank queries). Another coroutine assigns contacts = splitBillRepository.loadContacts(). The comment already notes that whichever write happens last wins. snapshotFlow emits the current blank query right away, so about 350 ms after startup the search collector runs for "" and can overwrite what loadContacts put there. I'll skip that first emission with drop(1) rather than filtering out blank queries, because when the user clears the search box later, that blank query should still run. Also, the collector's catch (_: Exception) catches the CancellationException that collectLatest throws to cancel a stale search. That makes a superseded query look like a failure and breaks cooperative cancellation. I'll add a catch for CancellationException ahead of it that rethrows.

loadContacts has no try block at all, so an exception there would probably bring down the coroutine. I'll wrap it and set errorMessage to "Failed to load contacts". That catch could also swallow cancellation, but it is the last statement in the coroutine, so that is harmless here. Tests should check three things. The first is that contacts from loadContacts are still present after the debounce window passes with no typing. The second is that typing and then clearing the query still triggers a search. The third is that a load failure sets the error message and a cancelled search does not.